Several methods in the game canvas have names that misdescribe what they do, which makes the state dispatch hard to follow. The screen-2 update and draw routines are called "scene menu" and "info" although they run the main menu. The screen-3 and screen-4 draw routines are called "status panel" and "scene menu" although they draw the in-game menu and the battle. The battle background is called a "tile map". The actor-clearing helpers are named by numeric type rather than by what they remove. Please rename these so the names match behaviour, with no change in how the game behaves.

The canvas dispatches on a screen number in both the update loop and the paint path. Screen 2 calls updateSceneMenu and drawInfo. Screen 3 paints through drawStatusPanel, and screen 4 through drawSceneMenu. Reading the bodies shows the names are wrong. updateSceneMenu walks currentTitleState and calls onMenuEnter, and drawInfo switches on the same currentTitleState, so both belong to the main menu. drawSceneMenu switches on battleState and draws battle sprites, the command bar and the battle HUD, so it is the battle screen. drawStatusPanel handles slots and paging, so it is the in-game menu. The paint-side numbering then reads cleanly: 2 is the main menu, 3 the game menu, 4 the battle.

A few helpers have the same problem. drawTileMap fills the screen with a solid colour and is only called from the battle draw routine's cases, so drawBattleGround describes it better. clearTypeTwo and clearTypeOne set state to -1 on actors whose info[0] is 2 or 1. Their call sites pair clearTypeTwo with spawnEnemies and clearTypeOne with spawnActors, so I'll name them clearEnemies and clearPeople. onStateChange only reacts to battleState transitions and becomes onBattleStateChange. onSceneEnter is driven by titleState and becomes onTitleStateEnter. onMenuEnter belongs to the main-menu update and becomes onMainMenuEnter.

Other options exist. I could add comments beside the case labels, or introduce named constants for the screen and state numbers. Comments would leave misleading method names in every caller, and constants touch many more lines and would be new identifiers I'd have to choose carefully. A pure rename fixes the misleading part with the smallest footprint and leaves the numeric dispatch exactly as it is.

Every call site has to move with its definition. In this file that means both dispatch switches, the reload path that clears and respawns enemies and people, the chapter transitions at chapters 2, 3 and 4 in the talk handler, the battle update that fires the state-change hook, updateTitle, updateSceneMenu, and every case of the battle draw routine that paints the background. These methods are public, though, so something outside this class could call them by the old names. I still need to search the rest of the project for references to updateSceneMenu, drawInfo, drawStatusPanel, drawSceneMenu, drawTileMap, clearTypeOne, clearTypeTwo, onStateChange, onSceneEnter and onMenuEnter before I'm done. None of the new names should clash with existing members, and that needs a quick check too. In particular I must not introduce a second drawBattleGround or drawMainMenu.

There are no edge cases in behaviour, because no body changes. I'm only unsure about naming. drawBattleGround's body, apart from the fill, still needs reading to make sure it isn't also used for overworld tiles. Its only callers are the battle draw cases, so the new name fits the current usage. The parameter of onTitleStateEnter is still called scene, and that is harmless.

A test can't observe a rename directly, so the useful checks are that the project compiles and that the flows behave as before. Going from title to main menu, opening the in-game menu, and entering and leaving a battle should all look the same. Reloading a save and reaching the chapter 2, 3 and 4 transitions should still clear and respawn the right actors.